The chat top bar can only be drawn by calling its composable on the spot with every argument. Screens that work out the bar's settings in one place and draw it somewhere else have no way to bundle those settings and render the bar later. We need a value that holds the bar's arguments and draws the same top bar when invoked, without changing how the bar looks or behaves.

Today the file exposes ChatTopBar, which draws the back button, the clickable title with its arrow, an optional share action and a menu through the private RowScope.ChatTopBarContent. Callers must supply modifier, contentModifier, name, isEnabled, onBackPress, onMenuPress, onClickCharacterName, showMenu and onClickShareToReddit at the call site. I want a plain holder class that takes those same values through its constructor and has a composable invoke operator that passes them on to ChatTopBar unchanged. A holder object fits better than a lambda because it keeps the argument list typed and named. It also leaves ChatTopBar as the single source of the layout, so nothing is duplicated. onBackPress is typed as NavControllerAction, which means this file needs that import.

The constructor also accepts changedFlags. Its purpose is unclear. ChatTopBar is called with only the nine named arguments, so I keep the value but do not forward it, and the doc comment says so. The class shares its name with the private extension function. I need to confirm that calls inside RowScope still resolve to the function and not the constructor. A test should render the holder and check that it produces the same bar as a direct ChatTopBar call. It should also check that each callback, including onBackPress, reaches the right control, and that the share action follows showMenu in the same way as a direct call.